The two graph tests each build the same Robolectric setup by hand: an activity holding a Graph, a data source of eight values a minute apart, a point width of 16, and an idle of the main looper. Only the start date differs between them. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it, and the shared setup should be written once.

In GraphTest, drawsAnyDataSourceWithTheCentrePointInTheLabel and dateLinesStayUnderTheDataWhenFewPointsAreStretchedToTheScreen both open the same way. Each sets up an Activity with Robolectric and sets a new Graph as its content view. Each gives it a SimpleArrayGraphDataSource of values 10 through 80 spaced MINUTE apart, sets point width 16, and idles the main looper. The first test starts its data at 1700000000000L and the second at epoch zero. I'll pull this into a static helper that takes the start Date and returns the ready Graph, with a short doc comment saying what it shows.

The start date has to stay a parameter. The first test goes on to use `start` when checking the label, so it keeps its own local and passes it in. I considered a JUnit @Before field instead. That doesn't fit: the start dates differ between the two tests. The second test's extra setPointWidth(16) and idle, which re-measure once the viewport width is known, stay in that test because they are specific to it. Behaviour shouldn't change, so the existing assertions are the check: both tests should pass exactly as before. No production code needs to change.